ActionCallback's cases 8 and 11 do nothing useful today. They throw IllegalStateException saying they wait in a separate file, so two other screens' callbacks crash whenever they fire. Case 8 is the editor's dismissal and case 11 finishes a host and then continues. Both cases should do their real work in ActionCallback itself. That way those screens can dismiss and finish without crashing, and the class comment no longer describes a split.

ActionCallback is a single Function0 that serves many callbacks and picks its branch by caseIndex. Cases 8 and 11 currently share a branch that throws "ActionCallback case N waits in ActionCallback.2". The class doc also says those cases live elsewhere. Case 8 should send DismissRequest.INSTANCE to the JournalViewModel held in payload. It then asks the callback, which is a ScopeOwner, for its ReleasableScope and releases it. getScope can return null, so the release has to be guarded. Case 11 should finish the callback as a FinishableHost, but only when it is non-null, and then invoke the payload Function0 either way.

Case 8 reads EditorScreenKt.timeoutDuration into a local that nothing else in the case uses. I'm leaving that read in for now. Case 8 sets result and breaks instead of returning directly, so I need to make sure the shared tail after the switch returns that result. I need small interfaces for ScopeOwner, ReleasableScope and FinishableHost. The split sentence in the class comment has to go. Tests should cover these points. Case 8 dispatches the dismiss request, releases a non-null scope, and tolerates a null one. Case 11 with a null host still runs the payload, and with a host it calls finish before the payload.